The Wi‑Fi scan receiver still uses the engine's old names for its sighting buffer and its latest location result, which no longer fit how the engine is being reworked. The receiver needs to use the engine's current fields so resets and scan handling keep working.

Right now the receiver's reset path creates fresh scanBuffer and scanHistory lists, calls scanReceiverHelper.start(0) and clears owner.scanLog. In the receive path it reads wifiManager.getScanResults() and stores the return value of updateFromBeacons in owner.latestResult. The engine's naming is shifting in several places: the floor check now compares against zoneResult.zone, the Wi‑Fi index call is now topScans, the wind readouts have new names, and candidates now starts as an empty list. I take the engine's buffer and result fields to be renamed to sightingBuffer and locationResult in the same pass, so these two references have to follow.

I am updating the references rather than keeping the old names as aliases on the engine. Aliases would leave two names for one piece of state and let the reset clear a list that nothing reads. The renamed fields have to be the same instances the engine uses elsewhere, and locationResult must still match what updateFromBeacons returns. Any other code that still uses scanLog or latestResult probably needs a look too.

A test should check two things. After a reset, the engine's sighting buffer is empty. After a scan broadcast, locationResult holds the converted result.